ResultCallback and its sibling callbacks reach into the fragment through static helpers on ElectricDetailFragment, passing the presenter in every time. This makes the callbacks awkward to read and ties them to the fragment's static surface. The callbacks should instead ask the presenter they hold, with every branch behaving exactly as it does today.

ResultCallback.onResult currently calls ElectricDetailFragment.invokeDismissDialog(presenter) in three places and ElectricDetailFragment.invokeLoadCurveData(presenter) once. The flow stays as it is. When the activity is null or finishing, it dismisses the dialog and returns. On a null bean, it shows the null-response toast, dismisses and returns. Otherwise the result-0 branch shows the alarm toast and reloads curve data, and any other result shows the failure text with bean.desc appended. The dialog is dismissed after both branches. I am only changing how the calls are made: each becomes an instance call on presenter. Those instance methods are thin wrappers that forward to the existing static helpers, so the behaviour should be identical.

I would rather add instance wrappers than delete the statics outright. The other callbacks may still use the statics, and ResultCodeCallback keeps one static getAlertAdapter call. The same rewrite covers ResultCodeCallback, PullRefreshHandler and AlertVerifySubscriber. A test should check that the dialog is dismissed on every path: the gone-activity path, the null-bean path, and both result branches. It should also check that curve data reloads only when the result is 0.